Reading a club info row whose _id is 0 from the cursor crashes when child levels are requested. fromCursor returns null for such a row, and the code then tries to attach club pages to it. Such rows should come back as null entries without throwing. This applies both to single-position reads and to full list reads.

In the single-position read, the cursor moves to the row and calls fromCursor. For a row with _id 0 that returns null. With levels above 0, the code then goes on to copy the saved club pages selection, narrow it to the row's _id, and attach pages to the result. The existing comment already admits that the next line would throw in that case. The list read has the same shape: each entry from fromCursor goes straight into the levels > 0 block, so one _id-0 row breaks the whole load.

The fix that fits is to guard both blocks on the entry being non-null, alongside levels > 0. Then a null row skips the child loading and is handled like any other null result. I'll leave fromCursor's null contract unchanged, since other code probably relies on it, and update the comment to match.

A test should read an _id-0 row with levels of 1 at a position and in a list. It should check that there is no exception and that a null appears, while real rows still get their pages.